The feed ad renderer sizes its image request through `s51.p`, an unclear helper from a shrunk library member that the project can no longer rely on. The image should still be requested at the card's image width by 64 dp, in this activity's pixels.

Right now FeedAdRenderer builds a coil ImageRequest for the ad image and gives it a fixed size. That size comes from passing i and 64.0f through `s51.p` together with the activity. From the names and the neighbouring comment, `s51.p` probably converts dp to whole pixels. Its name says nothing about what it does, and it belongs to a shrunk library member that this Java code shouldn't depend on. FeedAdLayout already sizes its image view at dp(imageSize) by dp(64), using TypedValue.applyDimension followed by an int cast. The request size should match that, so the loaded bitmap fits the view.

I'll add a small Kotlin helper `dpToPx(Context, Float): Int` that does the same applyDimension-and-truncate conversion, exposed to Java as `Bridges24.dpToPx`. I'll call it for both dimensions and update the comment to match. I could copy FeedAdLayout's private dp method instead, but it is private and tied to a View. A context-based helper works for the activity before any layout exists.

Edge cases: the conversion truncates, the same way FeedAdLayout's dp does. I still need to check whether `i` is passed as a float here.

A test should pin two things. First, the request's SizeResolver returns the same pixel size that FeedAdLayout gives its image view on displays with different densities. Second, dpToPx(context, 64f) truncates and does not round.